The sign-up completion screen no longer matches the registration controller's current contract. The username-availability check now reports its result as an affirmation object rather than a plain boolean. The four sign-up paths (Weibo, Weixin, QQ and phone) each hand-write the same session preferences from top-level fields of the sign-up response. The screen needs to read the new availability result and store the signed-up user's session the same way the rest of the app does. Otherwise the user may arrive on the main screen half logged in or with stale data.

Today `SupplementProfileActivity` calls `RegisterController.registerCheckName` with an `IControllerCallback<Boolean>`. It uses the boolean directly to set `isUsernameValid` and to decide whether the name is shown in red. `isServerRecoginzing` is set before the request and cleared in success, and `sign_next_arbtn_click` returns early while it is true. On successful sign-up, each of the four branches calls `uploadAvatar(bean, mPictureBytes)` and then writes several preferences by hand: `setUseId(bean.user_id)`, `setLoginFrom` with a per-provider string, `setAccessToken(bean.access_token)` and `setIsLogin(true)`. After that it goes to the main activity with the back stack cleared.

The controller side now reports the name check as an `AffirmBean`, as follow, unfollow and other endpoints now do elsewhere. So the callback type has to change, and I need to work out the boolean myself. I'll treat a null bean as "not valid", meaning `affirmBean != null && affirmBean.status`. A missing payload should never mark a name as accepted, and this keeps the rest of the success body unchanged.

For the session writes, copying four blocks of preference calls is fragile. The sign-up response probably now carries a nested `user` object, and the top-level `user_id` and `access_token` may be gone or unreliable. `RegisterController.saveGlobalInfo(bean.user)` is where the global login state is meant to be written, so each branch calls it with `bean.user` in place of the inline writes. I still need to check what that method stores. In particular, I need to know whether it sets the `is_login` flag and the access token, because the main screen expects to start logged in. The per-provider `setLoginFrom` strings ("from_weibo", "from_weixin", "from_qq", "from_phone_sign_up") will no longer be written here. I need to confirm whether anything reads that value and, if so, whether `saveGlobalInfo` or the user object covers it.

Ordering stays as it was: avatar upload first, then the preference save, then `IntentUtil.toMainActivityWithClear`. The spinner is still stopped only by the upload callbacks. A null `bean.user` would be passed straight into `saveGlobalInfo`, so I should check how that method handles null rather than guard against it four times here.

Other files move in step with this. `MeTabFragment` and `PictureFragment` switch follow callbacks to `AffirmBean`, and `FollowMessageEvent` takes a new argument order. `RegisterController` itself must expose the new callback type and `saveGlobalInfo`. This file only needs the `AffirmBean` import. The `App.sPrefs` writes in these branches go away, but the `App` import stays for now, in case it is still used elsewhere in the file.

A test should pin down three things. First, a name-check success with `status` true marks the name valid, while false or null marks it invalid, shows it in red, and clears `isServerRecoginzing` either way. Second, each of the four sign-up success paths leaves the stored user id, access token and logged-in state matching the returned `user`. Third, the main activity is started only after that state is saved.